The private memory card in the AI role memory screen binds its view with the generic content-item binding instead of one matching its own card layout. The card should bind against its own layout, so its views resolve by their real IDs and stay consistent with that layout.

Right now AiMemoryPrivateCardHolder creates its binding with ContentItemBinding.bind(view). The holder's view is presumably inflated from the private card layout, ai_memory_private_card. That mismatch is fragile. A generic content binding's bind() probably looks up IDs that this card may not have, which would throw the "Missing required view" NullPointerException. It also gives the holder fields that don't describe the card. The card layout has its own typed binding with container, contentView and leftIcon, and bind() casts the root to a FrameLayout. So the holder should use AiMemoryPrivateCardBinding.bind(view). I could keep the generic binding and look views up by hand, but a dedicated binding keeps the IDs and view types checked in one place.

Edge cases: the inflated root must be a FrameLayout, and it must contain all three IDs, or bind() will throw. Whatever creates the holder probably still needs a check that it inflates ai_memory_private_card. The code in bindData and matchesData that reads from binding has to use the new field names. A test should inflate the card, build the holder, bind an AiRoleMemory, and check that bind() doesn't throw and the content and icon get filled in.